The build reports "no cast needed" warnings in several places, including the media list adapter's click and long-click handlers. These casts add noise and hide real warnings. The warnings should go away while selection, multi-select and opening media keep working exactly as they do now.

In the adapter's bind logic, the long-click handler on the `root` ConstraintLayout turns on `multiSelect` and calls `selectItem(holder as MediaViewHolder, currentItem)`. The tap handler makes the same call when `multiSelect` is on. The compiler marks both casts as useless, so `holder` is probably already known to be a `MediaViewHolder` at that point, through a smart cast or its declared type. The cast does nothing at run time, so I can just drop it. I don't want to suppress the warning, and I don't need to change `selectItem`'s signature. Without the cast, `holder` has to keep the narrowed type inside the lambdas. That holds if it is a stable `val` parameter, and I should confirm that before relying on it.

The same kind of cleanup covers the other warnings: `asLiveData`, the pager adapter's `removeView`, the view model's `result.data`, and the `PlayerView` lookups. None of these should change behaviour. A quick check is enough: a long-press starts selection, a tap toggles an item while in selection mode, and outside selection mode a tap still calls `onMediaClick`.